The update popup from the check-version endpoint has no tests. A fractional DELAY is also mishandled: 2.7 seconds waits only 2 seconds, and 0.5 passes the positive check but shows the popup at once. I want the popup's behaviour covered: showing on resume, the OK button opening the URL, one-time popups per DATA across app restarts, non-cancelable popups, and delays honoured exactly. Tests need to simulate a fresh process that keeps its preferences.

Today newApp in the shared test base nulls every static self-typed field of the SDK singletons (RBActivityManager, RBCustomAlertView, RBPushManager) together with the Firebase and GoogleAnalytics ones. It then resets StudioServer, runs async tasks inline and fetches the app and its default prefs. A one-time popup test has to relaunch as if the process had died while prefs survive, and nothing can do that partway through a test. I'll split the reflection loop into a helper that takes a list of classes. A protected static newProcess forgets only the three SDK singletons. newApp calls newProcess and then forgets the Firebase and analytics classes separately. This keeps the prefs and StudioServer state that a restart should not wipe. Resetting everything via newApp would lose the canned server answer and swap the prefs reference.

nextStartedActivity should run idle first, because a button click may post the startActivity call to the main looper, and the check would otherwise see nothing. In RBCustomAlertView the delay is cast to long before the multiply. Casting after multiplying by 1000 gives 2700 ms for 2.7 and 500 ms for 0.5, and the stale comment needs fixing too. The tests should check that the popup is absent just before the delay ends and present after it, that a one-time popup is suppressed after newProcess but shown again for a new DATA, and that CANCEL set to 0 leaves the dialog open after OK.